The reader of the app's persisted Redux state (in MMKV) can only read values. Tests and native code also need to switch the persisted debug mode on or off without wiping the other stored app settings, such as the server address.

ReduxPersistStateReader reads the JSON string stored under "persist:appPersist" in MMKV, and getters like getServerAddress parse it and return null when it is absent or malformed. Nothing writes back, so debug mode can only be changed by hand-crafting the whole blob. That would clobber whatever else the JS side persisted. I want a setter that decodes the existing string and starts from an empty JSONObject when nothing is stored. It puts the boolean under "debugMode", keeps every other key, and re-encodes the result under the same key.

One edge case is malformed existing JSON. In that case I catch the JSONException and log it rather than overwrite, so bad data stays untouched instead of being silently replaced. I should probably check how the JS side reads debugMode (a raw boolean or a nested stringified value, as redux-persist sometimes stores) and match that. A test should pin down three things: debugMode is set, an existing serverAddress survives, and writing into empty storage works.